When two payment pages are served at the same moment, they interfere with each other. Both use one shared page and one shared set of request and result text, so one buyer's response can end up in another's page or be printed twice. Two orders placed within the same millisecond can get the same order id. Pages for type 556 lack the authorization details that types 2 and 3 show. Bad input such as a non-numeric expiry month is not sent to the error page. Error messages are put into the redirect address unencoded. Each response should stay with its own request, and each order should get its own id.

Today oPaymentsUtils keeps the page being written, htmlPage, and the text of the last transaction in plain static fields: params, result, and the ve/va request and response strings. Every request thread writes into these. If one thread is partway through writing its page when a second request arrives, the second overwrites the shared page and values. Its output can then go to the wrong writer, or the same block, such as the TANGIBLE ID row, can appear twice in one page. I give each thread its own copy of those strings through a ThreadLocal. The page itself becomes a local inside displayResponse, so nothing about the response outlives the call. Guarding everything with a lock would also work, but it would serialize every payment page for no gain. Because the page is now local and can still be null when the catch block runs, that block has to check for null before writing error rows.

Per-thread state brings its own risk. A pooled thread that earlier served a host transaction still carries that request and result. A later void on the same thread must not show them. I want a test that drives pfpPayment.process directly and then posts a void, expecting RESULT to stay empty. How the leftover values get cleared or ignored on that path still needs a look beyond resetValues at the end of a successful page.

generateOrderId currently masks the current time down to 28 bits and returns it as an int, so two calls in the same millisecond return the same id. I make it synchronized and keep the last id handed out. Each call returns the larger of the current time and last plus one, as a long, so ids strictly increase even under bursts. The cost is that ids become longer. Whatever stores them downstream probably copes with that, but it is worth checking.

displayResponse shows the authorization response only for types 2 and 3. Type 556 also carries one, so it joins that branch and its page should then include TRANSACTIONID. In PFProUtility, createCCObject and createPaymentRequest catch and log every exception and then carry on with a half-built object. A bad EXPIRYMONTH like "ab" therefore never reaches the error page. I rethrow after logging, which means both methods now declare throws Exception. Callers need checking so the exception reaches the redirect to Error.jsp. The AMOUNT check also guards against a null parameter, so a missing field is not treated as an amount. The error text must be URL-encoded in the redirect, because messages contain spaces and quotes. The redirect code needs adjusting for that.

MaskField currently finds the parameter with a bare indexOf, which can match the name inside another key or a value. I match it only as a whole key at the start or after an ampersand, followed by an equals sign or a length tag. This keeps card numbers and passwords out of the debug log, which a separate test reads back.

In the controller tests, post takes a caller-supplied StringWriter. The concurrency test blocks the first page's write on a latch, serves a second order in the meantime, and then releases the first. It asserts that the first still shows RESULT 0 and that TANGIBLE ID appears at most once in the second. A timeout guards against a hang. Other tests pin consecutive generateOrderId results as different, TRANSACTIONID present for every order kind, and the encoded error for the bad expiry month.